The pay UI views, including the coupon sheet, convert dp values to pixels with a helper that lives in the pay module's image package. That is an odd home for a general layout utility. It also leaves the pay screens depending on something other than the shared dimension helper the rest of the base plugin is meant to use. I want the coupon page and its sibling pay views to use the common base utils dimension helper. Sizes, margins, text sizes, corner radii and the slide animation distance must look exactly as they do now.

The coupon page builds its whole layout in code, and every measurement goes through DensityUtils.dip2px from the pay module's image package. That covers the 396dp sheet height, the 12dp rounded corners, the back button padding and icon size, the 36dp tab row and its 2dp indicators with 24dp side margins, the 120dp empty-state image, and the 14dp text sizes. Those text sizes are applied with COMPLEX_UNIT_PX precisely because dip2px already returns pixels. The enter and exit TranslateAnimations also use dip2px for their 396dp travel, so the sheet starts just out of view.

The problem is where the helper sits, not what it computes. A dp-to-px converter has nothing to do with images. Keeping it under pay.third.core.image ties layout code across the pay views to an unrelated package, while a general dimension helper belongs under base.utils. The neighbouring views show the same pattern. AccountItemView calls dpToPx, ChannelDialog calls dp2px, and VipCenterView calls dpToPx, all on the same image-package class. So this is a sweep across the pay views, not a fix to one screen.

I could leave a thin DensityUtils behind that forwards to the shared helper. That would keep the call sites untouched, but the dependency on the image package would stay and the indirection would likely outlive its purpose. I could also rename the calls to one method name everywhere. That mixes a relocation with an API cleanup and makes a visual regression harder to trace. Instead I keep each file's existing method names (dip2px here, dpToPx and dp2px in the siblings) and only change the import and the class qualifier. That way every call site keeps its current meaning, provided DimenUtils exposes those names with the same rounding. I still need to confirm that rounding in the shared class, because a one-pixel difference would show on the thin 2dp indicators and on the corner radii.

A few edge cases need care. The sheet height and the animation distance must keep converting 396dp the same way. If they diverged, the sheet would either peek out at rest or not clear the screen on exit. Both move to the same helper in one step, so they stay matched. The px-unit text sizes only stay correct if the shared helper returns true pixels and not sp-scaled values. VipCenterView passes a negative value, -16f, for the dropdown offset, so the shared dpToPx probably has to handle negative input without clamping it. I need to check that.

Beyond this file and the three neighbours, anything else that imports the image-package DensityUtils has to move as well. Only then can I decide whether the old class can be deleted or must stay for callers outside the pay views. While I am in VipCenterView, its ChannelUpdateListener import should point at the listener package, which matches what ChannelDialog already uses. Its click handler also moves to the presenter's payWithSelectedChannel and onBackPressed methods, so those methods need to exist on the presenter with the same context argument.

For tests, the project must compile with no reference left to the old helper from these views. Beyond that, I would pin down that the shared conversion gives the same integers as before at a couple of fixed densities for the values used here: 2, 8, 12, 14, 16, 24, 36, 120 and 396. I would also check a negative input. A layout-level check that the body height equals the enter animation's start offset would catch any future drift between the two.